After the main window checks the working folder for an update archive, the folder listing stays open for good, and this happens on every check. Open handles then pile up for as long as the app runs. The listing should be closed each time, and the update button should behave as it does now.

In FXMLMainController, the update check calls Files.list on the working folder and chains filter, map, sorted and toArray onto it to find names like "update7.zip". The resulting versions array is used to show the update button. That stream is never closed, and Files.list holds an open directory handle until it is, so each check leaks one. I'll put the stream in a try-with-resources block, assign versions inside it, and keep the filtering and padding exactly as they are. Closing in a finally or wrapping it all in a helper would also work, but try-with-resources is the usual form. A related fix nearby is to dispose the old mediaPlayer before a new one is made for beep.mp3.

The test in MainWindowTest should wait until the button shows "Оновити до версії 007". Then, on the FX thread, it should count the entries in /proc/self/fd whose canonical file is the working folder, and expect zero. The press and the "-cmd:run -ver:100" log check afterwards stay the same. This check only works on Linux.